The tab pages in MyActivateCenterFragment are owned by the hosting activity instead of by the fragment that shows them. Their state and lifecycle therefore drift from the screen they live in. Pages are wrongly kept, restored or duplicated when the fragment is recreated or swapped out. The pages should belong to this fragment.

Right now initView builds the BasePagerAdapter with mActivity.getSupportFragmentManager(). Every page the ViewPager creates is therefore added to the activity's fragment manager, and the javadoc on initView even says so. When MyActivateCenterFragment is destroyed and rebuilt, or replaced, those pages stay attached to the activity. A new adapter on a new fragment can then find stale pages by tag, show blank or duplicated content, or leak them. Nested fragments inside a fragment should go through getChildFragmentManager(), so their lifecycle follows this fragment's. That is the fix, and I'll update the javadoc to match.

I'm not trying other workarounds, such as clearing fragments from the activity manager by hand. Those would just fight the ownership problem. Pages that call getActivity() or getParentFragment() probably still need a look, since their parent becomes this fragment. A test should recreate the fragment and check that the pages are in its child manager and absent from the activity's.